The VPN service test that checks an authentication failure message shows in red has its own loop to locate the matching text view. ScreensTest's click helper already does the same search. I want that lookup shared so the tests stay short and any failure message stays consistent.

In PrVpnServiceTest, the red-message test walks Launch.views over the decor view and looks for a TextView whose text equals the Arabic failure message. When it finds one, it asserts Ui.RED and returns. If no view matches, it throws an AssertionError built from shown(m). ScreensTest.click does the same walk but calls performClick instead. So the search exists twice, and the two copies can drift apart. The error texts already differ: click's says "no <text> in …", while this test reports only what is shown.

I'll move the search into ScreensTest as a static find(Activity, String) that returns the TextView or throws the "no … in" error. click then becomes find(...).performClick(). The VPN test asserts on find(m, why).getCurrentTextColor(). Once the loop is gone, the View and TextView imports in this test are no longer used, so I'll drop them. The behaviour of both tests should stay the same, apart from the clearer missing-text message.